The bingo card header shows the card number and variant as three-digit, zero-padded text. Today it goes through an older `ArrayUtils` helper, and other screens pad the same kind of number through differently named helpers. The header should show the same padded text while using the single shared padding helper the rest of the app now relies on, so the behaviour stays consistent.

In `BingoCardView`, the header setup formats `headerLeftFormat`'s string with `ArrayUtils.formatNumber(num, 3)` and the right header with `ArrayUtils.formatNumber(variant, 3)`, importing `util.ArrayUtils`. Elsewhere the project is settling on `app.android.util.ArrayUtils.padLeft`. `BoardImageRenderer` is moving off `formatDigits`, and `BingoTheme` is moving off `sample(9, 3)`, both to the same `padLeft(value, 3)`. Keeping this view on the old class would leave several helpers doing the same job. So I point the import at `app.android.util.ArrayUtils` and call `padLeft` with the same width of 3 for both `num` and `variant`. Everything else in the header setup stays as it is: the sizing, shadow and padding calls.

I still need to check that `padLeft` takes the same argument types `formatNumber` did and produces the same zero-padded output. That matters most for values that already have three or more digits, and for zero, because the header text and its measured height depend on it. A test should pin `padLeft(5, 3)` to the padded form the header expects and check that a three-digit value comes back unchanged.